On the short cash-out summary, tapping the "incl. fee" icon on the repayment option card does nothing, so users cannot find out what the fee is. The icon should open an alert explaining that the fee is a one-off amount, as the other summary already does for its info icons, and a test should guard this behaviour.

CashOutSummaryShortFragment sets up its menus in the view setup but probably never registers a binder for CashOutRepaymentOption cards, so CashOutItemBinder2 is never run and the fee icon has no listener. The binder's fee branch, for any bindItem other than 0, should build an alert from the short annuity terms text each time the icon is tapped. It currently reads itemBinding.inclFeeIcon and pulls in helpers from several different packages, and these need to line up with the card binding and the dialog helpers the fragment uses. I plan to register the binder in the fragment's adapter.binders keyed by CashOutRepaymentOption. Because a second registration under the same key replaces the first, the bindItem 1 (fee icon) binder is the one that takes effect. CashOutDialogAction, the row info-icon action, also needs to move to the same alert helper.

The test has to turn on Test_UseShortCashoutSummary through FirebaseRemoteConfig and reset it in a finally block so other tests are unaffected. It then goes through cashOut200, picks the option at position 1, presses next, and waits until the short summary is on screen. The RecyclerView has to be measured and laid out before its view holders exist. The card's position is looked up from the adapter items instead of being hard-coded. Clicking incl_fee_icon must lead to exactly one dialog whose text starts with "The fee is a one-off amount".